This view and several sibling views still import ClientProperties, PComboBox, PPanel, PIpAddressField and PLabel from the old com.jalsalor.widgets packages. These classes are now found under com.nokia.widgets, and the IP field widgets under com.nokia.em.poseidon.widgets.ipfield. The imports need to point to the current packages so the views build against the current widget library.

This file imports five widget classes from com.jalsalor.widgets. The widget library has moved them. ClientProperties, PComboBox, PPanel and labels.PLabel now live under com.nokia.widgets. The IP field classes live under com.nokia.em.poseidon.widgets.ipfield. I am only changing the package names in the imports. Because the class simple names stay the same, the code body should need no edits, though I still need to confirm that PIpAddressField's API matches at every call site. An alias or a shim package would hide the move instead of finishing it, so I am not using one.

The sibling views need the same import swap. Some of them also depend on classes that still come from com.jalsalor, such as PStaticLabel, InfoButton and PVerticalLayout. Those stay as they are unless a new home is confirmed. Other call sites probably change at the same time. In some views myApprovalBar.showBar and hideBar become enableButtons and disableButtons. In IpSecPolicyPropView, getObjectId now gets a toString call. The best check is a clean compile, plus a smoke test that the view still renders its combo boxes and IP fields.